When a nav table's redstone output changes, the block directly behind it (redstone dust, a lamp) never notices the new signal. Only the blocks around that position get told. The block behind should react at once, because right now circuits wired off the back of the table don't update.

In the NavTableBlockEntity mixin, after the signal changes, the code finds the back face as the opposite of FACING. It then calls level.updateNeighborsAt on the position behind the table. That method notifies the blocks around the position, not the block at the position itself. So dust or a lamp sitting right behind the table never gets neighborChanged, and it doesn't re-read the power. The fix is to call level.neighborChanged on the back position first, with the table's block and the table's position as the source. Then I still call updateNeighborsAt, so that blocks powered through the back block hear about it too. I'm keeping both calls rather than swapping one for the other, because strong power through a solid block needs the outer ring as well. The method keeps returning true.

The redstone test currently expects exactly one recorded update per change. It needs to check that both the back position and the block beyond it are recorded. It should take the count from one change and assert that later changes scale by that count. It should also still assert that an unchanged signal adds nothing, and that the client side reports no update.